In a wide window, such as a tablet, the note options bottom sheet opens at its peek height and shows only one row. Users cannot see both options and Cancel without dragging the sheet up. The sheet should open fully so that every choice is visible at once.

NoteBottomSheet extends BottomSheetDialogFragment and leaves the sheet's behaviour at its defaults. The dialog therefore opens in the collapsed state at the behaviour's peek height. In a wide window that height covers only a single row of the layout, so the second option and Cancel sit below the fold. The same set of related changes lets tablets use the overlapping-folder pager that phones use. That layout probably brings users to this sheet more often on tablets, where the cut-off rows are most visible.

I plan to override onStart, call super, then take the sheet container as the parent of requireView(). I pass it to BottomSheetBehavior.from and set STATE_EXPANDED. This is the lightest option. A hand-tuned peek height would be fragile across window sizes, while expanding the sheet always fits its content. onStart is the right place because by then the dialog and the view's parent exist. The new import is the only other change in this file. A test should open the sheet in a wide configuration and check that the behaviour reports STATE_EXPANDED and that both options and Cancel are visible.